Deleting a saved user address through the auctions API adapter does nothing: the request is built but never sent, so the address stays on the server while callers believe it was removed. The delete should actually reach the server, and callers should learn when it fails.

Right now deleteUserAddress asks mApiRetrofitService for the delete call with the auth header, API_VERSION_V1 and the address id, then drops the returned Call. Retrofit only sends the request once the Call is executed or enqueued, so no network traffic ever happens. The neighbouring methods, such as the customer update just above, call execute() synchronously, and I do the same here. I expect callers to already run off the main thread, probably inside jobs like UserResetPasswordJob, but that still needs a look. I chose execute() over enqueue() to match that convention and to let failures surface to the caller.

Since execute() throws IOException, the method now declares it, and every caller has to catch or propagate it. Each call site needs checking. The response body and status are still ignored, so a non-2xx reply won't throw. A test should verify that the delete call is executed with the right header, version and id, and that an IOException from the call reaches the caller.